The asset-based and file-based track info loaders both read a track's title, artist, album and year, and each spells out the same steps for doing it: blank the four fields, then read each tag in turn. The file loader even reaches into the asset loader's per-tag helper. The two copies can drift apart, for example if another tag is wanted or the rule for missing tags changes. I want one shared place that fills these four fields from the media tags, with a missing tag still coming back as an empty string, used by both loaders.

Right now AssetTrackInfoTask.doInBackground builds an AudioItem, sets title, artist, album and year to "" up front, and after setDataSource calls the static extract helper once per METADATA_KEY constant. FileTrackInfoTask does the same blanking, then calls AssetTrackInfoTask.extract four times with the same keys. extract turns a null from extractMetadata into "", which is the only real rule here. The four-field sequence lives in two places, and the per-tag helper is visible to other classes only so the file loader can borrow it.

I'll give AssetTrackInfoTask a static readTags(retriever, item) that does all four extractions, call it from both loaders right after setDataSource, and make extract private so the whole set of tags is the only thing exposed. I'd rather share the whole set than keep sharing extract, because the set of fields is what the two loaders should agree on. A shared base class is another option, but TrackInfoLoader is generic over different parameter types and the loaders differ only in how they set the data source, so a static helper is enough. Before making extract private I need to search the project for any other caller of it.

The catch is the up-front blanking. I'm dropping it from both loaders, so when the descriptor is null, the URL is empty, or setDataSource throws, the four fields are never set by these loaders. Whether they end up "" or null then depends on AudioItem's own field defaults, which still need a look; if they aren't "", I have to initialise them there before this is safe. A test should pin that a retriever returning null for a key gives "" in that field, that all four fields are filled from their keys, and that the early-return path yields blank fields rather than null.